The personal limits view model saves the player's pause with its own direct PUT call and parses the server's pause JSON itself. Meanwhile FetchLiveDataBlock's pause branch already exists to send that same request, but it reads view model members that the view model doesn't have. Pause loading and saving should each go through one path. The pause should arrive already parsed from the account service. The view model should expose what FetchLiveDataBlock's pause branch expects, so the pause dialog keeps seeing the save result without two diverging copies of the request and parsing.

Today `PersonalLimitsViewModel` handles the pause on its own. `fetchPlExclusionLimit` calls `getPauseLimit` through `limitRequestBuilder.limitApi.api.api` and runs the result through a private `pauseLimit` helper. That helper reads `pausedUntil` and `exclusionDuration` from the payload `JsonObject` and builds a `PersonalPauseLimitUI`. `savePauseLimit` takes `selectedLimitId`, sends an `UpdatePauseLimitRequest`, sets `selectedDuration` on success and posts the result to `saveStateLiveData`. Next to all this, `pauseLimitLiveData` is a separate `MutableLiveData`, and `pauseDuration` is a loose `var` that nothing here keeps in step with the selection.

The problem is the duplication and the wiring. FetchLiveDataBlock's remaining pause branch is meant to send the pause. It expects the view model to offer a pause remote source, a pause duration and a LiveData to post into. The constructor instead names its sources `depositLimitDataSource`, `lossLimitDataSource`, `sessionLimitDataSource`, `wagerLimitDataSource` and `coolOffDataSource`, which match nothing the block reads. The account service now parses the pause itself: `getPauseLimit` and `updatePauseLimit` return `PersonalPauseLimitUI?`, null when no pause runs. That means the view model's JSON handling is redundant.

I'll rename the sources to what FetchLiveDataBlock's branches use: `depositRemoteSource`, `lossRemoteSource`, `sessionRemoteSource`, `timeRemoteSource` and `pauseRemoteSource`. The DI's wager and cool-off positions become the time and pause sources. The pause source becomes non-null, since savePauseLimit now always relies on it, while the other four stay nullable. I'll make `pauseLimitLiveData` a getter for `saveStateLiveData` and `pauseDuration` a getter for `selectedLimitId`. Whatever the block posts then reaches the pause dialog, and the duration it sends is always the current pick. `savePauseLimit` keeps its early return on a missing selection and otherwise launches `FetchLiveDataBlock(5, this)`. Every branch number, 0–4 included, reaches the pause branch.

I could keep the direct PUT in the view model and drop the block's branch instead. But the block's pause branch is the one that remains after branches 0–4 moved out, and keeping two request paths is exactly what I want to stop. `fetchPlExclusionLimit` will call the service's parsed `getPauseLimit` directly. It still maps a successful null to a `Failure(MessageError("no pause"))`, so "no pause running" still reads as an error on `limitsLiveData`. With that, the private `pauseLimit` and the imports of the request, response and UI types can go.

There are a few edge cases. The pause branch's own comment says a null duration is still sent as an empty string. The view model's guard means null never reaches it from here, while "" (ending the pause) still does. The old code set `selectedDuration` after a successful save. I need to check whether the pause branch does the same, because otherwise the screen's notion of the current duration could go stale. Any other code that wrote `pauseDuration` or posted into `pauseLimitLiveData` directly will no longer compile, and needs a look. The DI module that builds this view model has to supply a real pause source in the last position, as the test now does with `RemoteDataSource(facade, 15)`.

A test should pin several behaviours. `savePauseLimit` with no selection posts nothing. With a selection, the block's result lands on `saveStateLiveData`, and `pauseLimitLiveData` returns that same object. `pauseDuration` follows `selectedLimitId`. `fetchPlExclusionLimit` posts the "no pause" failure when the server has none and the parsed `PersonalPauseLimitUI` when one is running.